On the shop listing, a discounted product shows its struck-through full price and then its sale price side by side. In a narrow card the sale price, which is the amount to pay, wraps onto a second line. It should stay on one line beside the struck price.

When the sale price differs from `price`, the struck original price is drawn through `AppLabel.render` with no modifier. The defaults mask is 65017, so the modifier slot is left at its default. Inside the row, that label is probably measured at its full natural width before the sale price. The sale price then gets whatever width is left and wraps. I want the struck price to be the one that gives way. So I pass `rowScope.weight(sectionModifier, 1.0F, false)`. With fill set to false, the struck price is measured after the sale price and only takes the width remaining. The mask has to become 65016, clearing the modifier's default bit, or the new modifier is ignored. What `sectionModifier` brings along beyond the weight still needs a look.

Another option, which the detail card's price block is taking, is to stack the two prices in a column. Here I want them to stay beside each other, and weighting keeps that.

The edge case is the struck price itself. In a very tight card it may wrap or be cut, which I accept for the secondary price. A sorting-screen test should check that "THB 11,610" lays out on one line without overflow and that "THB 12,900" is still drawn.